The timetable agenda card takes its colors as a fixed TimetableColors value, so it cannot pick up color changes made while it is on screen. It should read its colors from a state source instead, so that theme or palette updates appear in the card without rebuilding it.

At present TimetableAgendaCard holds a `colors` field of type TimetableColors and takes that value in its constructor. Alongside it sit `isDark`, the timetable UI state, today's date, `timeMillis`, a click factory and a MutableStateHolder of strings. The colors are a snapshot taken when the card is built, so if the palette changes later the card keeps drawing with the old one. Switching the field and the constructor parameter to TimetableStateSource lets the card read colors through a source rather than hold a copied value. `isDark` still arrives as a plain boolean in the same constructor, so whether it needs the same handling is a separate question.

I am keeping the field name `colors` so the body changes as little as possible. Any code that reads colors directly off the field probably now has to go through the source, and every caller that constructs this card with a TimetableColors needs a look, because the constructor signature changes. A test should confirm that the card renders with the colors the source currently provides, and that it shows the new colors after the source changes.